In BaseMemberScope, getVariableNames() always returns an empty set in practice. Properties and other variables contributed by a scope never appear among its variable names, so any caller that uses these names to decide whether a property lookup is worth doing skips real variables. The method should report the names of the variable descriptors the scope contributes, the same way getFunctionNames() reports function names.

Right now getVariableNames() asks getDescriptors for the VARIABLES kind and then keeps only instances of AccessorFunction. AccessorFunction is just an import alias for SimpleFunctionDescriptor. That looks copied straight from getFunctionNames(). A variable descriptor is not a simple function descriptor, so the filter probably drops everything and the set comes back empty even when a subclass overrides getDescriptors and returns properties. The fix is to filter on VariableDescriptor instead, which means importing it next to the other descriptor types. Filtering on DeclarationDescriptor would also "work", but it could let non-variable entries through if a subclass ignores the kind filter. VariableDescriptor matches what the method promises. The result still goes into a LinkedHashSet, so the order of first appearance is kept and duplicate names collapse. The base getDescriptors still returns emptyList, so the base class itself keeps returning an empty set.

A test should subclass BaseMemberScope and override getDescriptors to return a mix of variable and function descriptors. getVariableNames() should then return exactly the variable names, in order and without duplicates. getFunctionNames() should not change. I should also check whether any subclasses override getVariableNames() to work around this bug.